The subscription part of the settings account section is written against billing, URL-opening, theme and user-state types that the rest of the app does not use. As a result it cannot be placed in the settings screen alongside the other sections. It should use the app's own billing manager, Compose's URI handler, the app's colour scheme and its navigation, so the account rows actually appear. Those rows are manage subscription, cancel subscription and delete account. Manage Subscription should then be offered in that one place rather than also in the profile section's plan rows.

Right now SubscriptionBenefitsList takes a PurchaseProvider and calls latestPurchase() as a function. It opens the manage link through a UrlOpener's open, tints destructive rows with LocalAppColors.current.destructive, and imports rememberUserState from an account package. None of these match what the settings screen hands around. That screen has a BillingManager, whose latestPurchase I read as a property, and a UriHandler. It also has the colour scheme reached through ColorSchemeLocal.local.current, with color() turning an entry into a Compose colour. So I retype the parameters and swap each call for its counterpart, and I import rememberUserState from app.misato.form.

The rows also call navigation.openUrl and navigation.showDeleteAccount. I need these as extensions on NavigationContext: one opens the browser on a view intent, and the other pushes the delete-account React Native route. The rows use a SettingsRow taking an icon resource, a title resource, an optional tint and an onClick, so that composable has to exist in components. Once the manage link lives here, the Manage Subscription branch in SubscriptionRowsContent becomes a duplicate. I drop it, leaving that function with the current plan and, below Pro, the upgrade row.

The row logic itself stays as is. With no product on the latest purchase, the manage and cancel rows are skipped. A null canceled flag still counts as active, so the cancel row shows. The delete row always shows. A test should pin down several things. With a purchased product, tapping Manage Subscription passes the built URI to the UriHandler. The cancel row appears for canceled false or null and is absent for true. The delete row appears even with no purchase, and both destructive rows take the scheme's destructive colour.